The Firestore database class does not compile in the module it is being moved into. It still refers to the snow-report menu item, which cannot be part of the build yet because it depends on the snow-report screen (issue 8). It also calls the JSON correction helpers for home layout and resources as plain functions, but those helpers are now extensions on String. The class should build again, and it should still load the home layout and resources from Firestore exactly as it does today.

Right now `getResortData` sets `SnowReportMenuItem.hasExpired = true` to mark the snow report as stale, then starts a `get()` on the resort document to refresh the local cache. That import is what pulls the menu item into this module. The item needs `SnowReportActivity`, and that activity is tracked as issue 8 and is not in the build. The layout and resources readers pass the serialized field to `correctJsonValue(...)` and `correctResourcesJsonValue(...)` called as free functions. Those helpers have probably turned into String extensions elsewhere, so these call sites no longer resolve.

I don't want to pull the whole snow-report feature in just to flip one flag. So I drop the import and comment out the assignment, with a note saying it comes back once the menu item joins the build. The `get()` stays where it is, so the cache refresh still happens. What we lose for now is the stale mark. The snow report may look fresh when it isn't until issue 8 lands, and that is worth keeping in mind. The two helper calls become `validLayout.correctJsonValue()` and `validResources.correctResourcesJsonValue()`. The empty-string and "null" guards stay exactly as they are.

I still need to check that no other code in this module reads `hasExpired`. A test should feed a raw layout field and a raw resources field through these readers. The layout should map to the expected `HomeLayout`, and the resources should parse into `ResourcesJson` the same as before. A null field should still give back null or skip the mapping.